The public method on ItemCreator that tells callers whether the model holds any profiles is named with a typo, isModelContaintsProfiles. It reads badly and invites misspelled calls. It should carry the correct spelling, with every caller and doc comment updated to match, and its behaviour left unchanged.

The method returns false when m_allItems, m_visItems and m_selItems are all null, and otherwise reports whether some scope has containers. Its name has a stray "t" ("Containts"), and the class doc comment repeats the misspelling. I'm renaming it to isModelContainsProfiles and leaving the body alone. That keeps the "Model" wording callers already read in the name, rather than switching to something like hasProfiles. The same cleanup also touches names like Cutter.Cut becoming cut and getBadItem becoming getBadItems, so this rename belongs with that set.

Because the method is public, every call site has to change along with it. The one I know of is in bZalvoZa, where it decides whether CuttingForm runs. I should still search the project for any other references to the old name, including comments and strings, so nothing breaks at compile time or is left stale. A test only needs to confirm that the method returns false before createProfilesList has run, just as it did before the rename.